The OnFocusNode class carries leftover clutter. Its constructor builds an initial pointer event that is never used, and o() reads a static value into an unused local. Two imports exist only for these. The node's behaviour should stay exactly the same, but the file should be easier to read and free of unused-value warnings.

In the constructor I assign F_2.a to a local m_2 named initialEvent. Nothing reads it: the K_2 pointer node is built only from null, null and the l0_2 handler. In o(), `int ignored = z0_2.b` is also never read. The return value comes only from ModifierDefaults.defaultPadding and the density from k.x(this).C. These are the only uses of F_2 and z0_2 in the file, so both imports can go. m_2 is still imported and probably used elsewhere in the class, so it stays.

Deleting the locals removes their reads of F_2.a and z0_2.b. Those reads could in principle trigger class initialization earlier than it otherwise would happen. That side effect probably doesn't matter, but it's worth a quick check that neither class relies on being loaded here. The delegation order and the padding-to-long packing are unchanged. A test should confirm that o() returns the same packed padding for a given density, and that focus changes still reach onFocusChanged.